The BLE broadcast action names that tie the Bluetooth service to the settings, whole-home and single-room screens are typed out as string literals at every send and receive site, such as "ble.change.value", "ble.notifyChange2" and "ble.SETPWD.value". A single typo or a later rename on one side would make a receiver quietly stop reacting, with no compiler error. I want every action name to live in one shared place and be used from there by both senders and receivers. The wire values must stay exactly as they are, so screens keep updating as they do now.

Today the settings fragment's BroadcastReceiver compares intent.getAction() against hard-coded strings. Its branches handle the mode 1 and mode 2 timer refreshes ("ble.addMode1.value", "ble.addMode2.value"), the password set and cancel results ("ble.SETPWD.value", "ble.cancelPWD.value") and the four per-room connect notifications ("ble.notifyChange" through "ble.notifyChange4"). The same fragment also sends "ble.change.value" through sendChangeModeBroad in several places: after a device is added or removed, after the mode-8 preset, after a rename, and from each of the swt3 to swt7 switch handlers. BluetoothService and the whole-home and single-room fragments repeat these literals for their own sends and checks.

The risk comes from the duplication. Every action is a contract between a sender in one class and receivers in others, but nothing checks it. A receiver that misspells the action simply never fires. That is hard to see in a UI that listens to a dozen similar names differing only by a trailing digit. The fix I want is one class of public static final String constants, referenced everywhere, so a wrong name fails to compile. I am putting them in Confing under com.teldario.config, which BluetoothService now imports. I am keeping names that track the old strings, such as BLE_ChangeMode_Data, BLE_SETPWDState_Data, BLE_NOTiFY2 and BLE_DISCONNECT3. The mixed casing of BLE_NOTiFY is odd, but I'll leave it as is rather than spend this change on renames.

I also considered an enum, or a single action with a room index in an extra instead of four numbered notify and disconnect actions. Either would change what is broadcast and force every receiver's branching to be reworked together. This change should be a pure rename: the behaviour stays the same, and only where the names are defined moves. Collapsing actions can come later.

The main edge case is the string values themselves. Each constant has to hold exactly the literal it replaces, in the same case, because any receiver or IntentFilter still using a literal would otherwise split from the sender. That makes the IntentFilter setup the next thing I need to check. The filters that register these receivers probably add actions by literal too, and they have to switch to the constants in the same pass or the two sides could drift. The password branches read the "pwd" and "cancelpwd" booleans with a default of false, and the branch bodies stay as they are. Only the action being matched changes.

Beyond this fragment, every sender in BluetoothService must switch over: the disconnect broadcasts for rooms 1 to 4, the addMode1 refresh on each status frame, and the on/off and WY brightness intents. So must the receivers in the whole-home and single-room fragments, plus any other file that sends or listens for these actions, which still needs a search. Any class using the constants needs the import.

For testing, a plain unit test should pin each constant to its expected string, so a later edit to Confing cannot silently change the protocol. On a device I'd check that toggling swt3 still refreshes the whole-home and single-room screens through the change-mode broadcast, that the set and cancel password results still show their toasts and update the lock icons, and that a room disconnect and reconnect still updates the plug and spinner icons.